Our API call handlers compare both the HTTP status and the response envelope's code against a bare literal 200, and this is copied across many files. A shared, named success code is wanted, so the meaning is obvious and there is one definition to maintain.

In getRandomChatCreator the check is two-level. If the HTTP status value equals 200, the body is decoded as BaseData<RequestChatResponse>. Only when body.code also equals 200 does it return body.data. Otherwise the envelope message is used, falling back to the status description. The same literal repeats in the call, payment, leaderboard and logout handlers. I want a single HttpCodes.OK constant from the data layer's annotations package, and every handler should reference it instead of 200.

The value stays 200, so no branch changes behaviour. That includes the logout handler's nullable body.code?.equals check, which I am only switching to the constant. This is a pure substitution, so I am not merging the duplicated handlers into a shared helper here. Each file needs the new import. Existing tests should still pass: a 200 status with a non-200 envelope code must still fail, and 200/200 must return the data.